The sheet-opening action duplicates behaviour that already exists elsewhere: it expands the sheet itself instead of sharing the one callback path used for the same kind of action. This leaves two copies that can drift apart. We want a single implementation for opening the song menu sheet from the player sheet.

Today SheetAction.b() calls sheet.expand() directly and returns kotlin.Unit.INSTANCE, even though it carries a kind field. Kind 4 opens the sheet, and the shared SliderCallbacks class is probably meant to dispatch on that same (sheet, kind) pair. Keeping the expansion inline means the player sheet's action and the shared callback can disagree if one of them changes. I will have b() construct new SliderCallbacks(sheet, kind) and return its invoke() result. The same consolidation is going on elsewhere: PreferenceRows.icon, ContentSingletons.proxyTypeLabel and the album refresh in ChannelCollector also drop their inline lambdas for shared classes.

I will keep SheetAction itself, because callers build it by that name. Its doc comment will say it is SliderCallbacks under another name. I should still check that SliderCallbacks' kind 4 branch calls expand() and returns Unit, so that b() behaves the same. A test should build SheetAction with kind 4, call b(), and assert that the sheet is expanded and the result is Unit.